The DAO implementation for modifier bodies imports Room's older adapter classes, EntityDeletionOrUpdateAdapter, EntityInsertionAdapter and EntityUpsertionAdapter. The Room version in use names them differently, so the file no longer matches the library. It should build against the current Room API with its behaviour unchanged.

This DAO imports three adapter types from androidx.room under their older names. The Room API now in use provides EntityDeleteOrUpdateAdapter, EntityInsertAdapter and EntityUpsertAdapter instead, so these imports probably no longer resolve. I could rename every reference in the file body to the new type names. That is a wider edit in a large generated-style class, and several sibling DAOs get the same treatment. The file already aliases SQLiteStatement as DbStatement, so I'll follow that pattern and import each new class under its old name with an alias. The body stays untouched.

The catch is that aliasing only fixes naming. If the new adapters differ in constructor or method signatures, for example taking a connection-based statement, the usages in the body still need a look. A compile of this module, plus any existing insert, update, upsert and delete DAO tests, should confirm that behaviour holds.